The scanning tests put their fake QR serial port at a fixed path, target/ttyQR, under the working directory, and create that file before every test. This depends on the working directory and a target folder, and leaves the file behind afterwards. The port file should be created safely wherever the tests run and should be cleaned up when the run ends.

Today PORT is fixed at new File("target/ttyQR") made absolute, so it depends on where the JVM starts and on a target directory being present. The file itself is only created in the @Before method through PORT.createNewFile(), which is also why start() declares IOException. Because QRReader opens its port once per process, the path is baked into the static CONFIG string and has to stay the same for every test. Nothing ever removes the file.

I'll make the port a temp file created once, when the static field is initialised, using File.createTempFile with a "ttyQR" prefix, and mark it deleteOnExit so it goes away when the JVM exits. A static initialiser can't throw a checked exception, so I'll wrap the IOException in an IllegalStateException. The file then exists before CONFIG is built and before any test starts, so start() no longer touches it and can stop declaring IOException. The per-test TemporaryFolder doesn't fit here, since it changes with each test while the port path must stay fixed.